In the trash screen, deleting or restoring notes a second time can act on the wrong notes: ids picked in an earlier delete or restore stay queued and get handled again with the new ones. Each action should touch only the notes that are currently chosen, or all notes when none are checked.

Today deleteLogic and restoreLogic both add ids to the fragment field selectedIds. The rule is: when selectedCount is 0, every note in notesList is added; otherwise only the checked notes are added. The runnable that does the work reads that field through the fragment. Neither method empties the field first, so a second action in the same fragment also carries the ids from the first action. I want each method to start from a new ArrayList. I prefer that over calling clear(). A runnable still pending on the disk executor may hold a reference to the old list, and clearing it in place could empty that list while the runnable is still reading it.

The doc comment on deleteLogic says the ids are appended, so it should say they go into a fresh list. A test should run a restore (or a delete) and then a second action on different notes in one fragment. It should check that the second action only affects its own notes, for both the select-all path and the checked-notes path.